While a video plays, the periodic "video_playing" beacon is sent from a separate timer thread, but the last report on stop is sent from whatever thread stops it. The two can interleave: a periodic report may still go out after the final report has been sent, for example after "video_paused". Beacons should come from the main thread in a predictable order, with the first report sent at once, then one each interval, and nothing after the final report once the beacon stops.

Right now `startVideoBeaconing` makes a daemon `Timer` named "video-beacon" and schedules a task at delay 0 with period `BEACON_INTERVAL_MILLIS`. So every periodic `sendBeacon()` runs on that timer's own thread. `cancelVideoStreamingBeacon` calls `videoBeacon.cancel()` and then `sendBeacon()` on the calling thread. `Timer.cancel()` does not stop a task that is already running. A periodic send can therefore overlap the final send, or land after it. Both methods are `synchronized`, but the timer task is not, so that lock does nothing to order the sends. Each start also creates a new thread.

I want the beacon on the main looper. I keep one static `Handler` bound to `Looper.getMainLooper()`, and `videoBeacon` becomes a `Runnable` that sends and then reposts itself with `postDelayed` after the interval. Start posts it right away, which keeps the "first report at once" behaviour. Cancel calls `removeCallbacks`, clears the field and sends the final report. When cancel runs on the main thread, a periodic send cannot be halfway through, so the final report really is last. I should check which threads call cancel. A call from a background thread could still race with a send that is running, and that send would then repost itself after `removeCallbacks`. Moving to the main thread also means `sendBeacon` must not block. That still needs a look.

A test with a paused main looper (Robolectric) should pin this down. Start should send once right away and again each time the clock moves one interval. A second start while running should do nothing. Cancel should send exactly one more report, and moving the clock forward afterwards should send nothing.